AmazonTamCallback takes its emitter as the opaque type m_2 and emits through an unclear method b. That hides what actually happens. The callback should use the standard RxJava 3 observable emitter and its named calls, so that its contract is clear: emit the custom params, or an empty map on failure, then complete. It should also stay consistent with the neighbouring ad code in the package.

Today AmazonTamCallback holds an emitter typed as m_2<Map<String, Any>>, imported from Zc. On success it emits adResponse.defaultDisplayAdsRequestCustomParams and completes. On failure it emits an empty map and completes, so the DFP request chained after TAM still goes ahead without Amazon targeting. The behaviour is fine. The problem is that the names m_2 and b say nothing, and the code around it in the package is moving to real RxJava 3 types such as Observable, ObservableSource, Function, Consumer and Subject. Based on how it is called, m_2 is probably ObservableEmitter and b is onNext.

I'll switch the import and the constructor parameter to io.reactivex.rxjava3.core.ObservableEmitter and replace b with onNext in both callbacks. onComplete stays as it is. I don't add an onError path, because keeping the empty-map emission on failure is the point. Whoever builds this callback, probably inside an Observable.create block, needs a look to confirm it passes an ObservableEmitter. A test should check that success emits exactly the custom params and then completes, and that failure emits an empty map and then completes, with no error in either case.